Tidy up the display case code so it reads cleanly. There are redundant parentheses around method-call results, and some locals have vague names like `stack1`, `tmp` and `compound`. Readers should be able to follow it without any change in what the code does.

In the item renderer's `render` injection, the `DisplayCaseItem` check wraps `stack.method_7909()` in extra parentheses that the `DisplayCaseLidItem` check beside it does not have. That makes the condition look as if it groups something it doesn't. Removing them leaves the `instanceof` tests and the short-circuit on an empty stack exactly as they are. The same cleanup fits the tile entity's NBT read, where `list.method_10602(1)` is parenthesized for no reason.

Naming is the other half of the job. In the block's use handler, `stack1` becomes `copy`, because it is the copy handed to `setItem` and to the trigger. In the nesting loop, `stack1` becomes `caseStack`. On the write side, the `tmp`/`compound` alias pair collapses into one `noLid` compound that still carries the "nothing" key. None of this changes behaviour, so the existing render and save/load behaviour should be pinned by checking a round trip with and without a lid.